The banner preloader (BannerViewBuilder) no longer compiles against the current SDK. The scaled-canvas layout it builds its default "Ver.13" overlay with has moved to a new package. Its text-adding method has a new name. Image acquisition now keys bitmaps by an owner object. The builder still uses the old import, the old method name and a separate helper to get a context for loading the skin images. It should build the same banner background and default ad as before, on the current APIs.

Right now BannerViewBuilder imports AdCanvasLayout from the widget package. It loads btn_banner_n.png and bg_defaultad.png through Manager_Image.acquire_AssetDrawable, passing AdLivoBanner.getBannerContext(preloader.banner). It adds the version label with addTextView. AdCanvasLayout now lives in com.cyrelix.adlivo.view. It exposes addText(String, float textSize, x, y, w, h), which stores the text size on its CanvasParams and scales it during onMeasure. So the import and the method name must follow. The arguments ("Ver.13", 13, 220, 0, 380, 90 on a 640×100 canvas) keep the same meaning.

The acquire_AssetDrawable first argument is now an Object owner. It is used as an IdentityHashMap key so that releaseAll(owner) can recycle the bitmaps kept for that owner. It is not used to resolve resources; the drawable is built from the application context's resources. I pass preloader.banner.getContext() directly. The banner's ImageView and the overlay are already built with that same context, so this is the obvious choice. It also means the getBannerContext indirection is not needed here.

The catch is that the owner key now matters for cleanup. Whatever releases the banner's bitmaps has to call releaseAll with the same object, which is the banner's Context. If it uses a different identity, the bitmaps are never recycled. I need to check AdLivoBanner's teardown path and the other callers of getBannerContext. The asset path is unchanged. It is looked up first in cache type 80 and otherwise on the classpath. A missing asset still logs an error and returns null.

A test should cover a few things. The builder runs without throwing. The overlay is an AdCanvasLayout whose TextView reads "Ver.13" with right/bottom gravity and black text. After releaseAll on the banner context, the bitmaps it acquired are recycled.